Decoding a version tag's tagType depends on the JVM's default locale. Under a Turkish locale, for example, an "i" uppercases to a dotted capital I, so VersionMeta.valueOf finds no match, throws, and the whole event is lost. The tag lookup should behave the same in every locale.

In CellInfoLteEventJsonDeser2, the tagType node comes either from the versionTag object or, as a fallback, from helper.getHeader("tagType"). Its text is uppercased with the no-argument toUpperCase() and passed to VersionMeta.valueOf. That overload uses the default locale. Under a Turkish or Azeri default, a lowercase "i" becomes "İ" rather than "I", so any constant whose name contains an I fails to resolve. As the existing comment says, the resulting IllegalArgumentException escapes the method and the event is dropped. I pass java.util.Locale.ROOT so the case mapping is locale-independent, and the enum lookup stays otherwise unchanged.

I'm not adding a fallback for unknown names here. That is a separate behaviour question, and truly unrecognised values still throw as before. Other toUpperCase/toLowerCase calls in this deserializer probably deserve the same treatment and need a look. A test should set the default locale to tr-TR, deserialize an event whose tagType is lowercase and contains an "i", assert that the expected VersionMeta constant comes back, and then restore the locale.